Many world and entity classes call setVisibility and compare getVisibility against bare 0 and 1. Readers have to remember that 0 means visible and 1 means hidden, which invites mistakes. These calls should use the named visibility values from Entity, with no change in behaviour.

In ShapeMatchCastleWorld, initEggAndYangyang hides the egg with setVisibility(1), and playEggAnimation reveals it with setVisibility(0) before starting the "shine" animation. Other classes use the same raw integers. The meaning is inverted from what a boolean-minded reader would expect, so a slip like writing 1 for "show" is easy to make and hard to spot in review. I'll replace the literals with Entity.VISIBLE and Entity.INVISIBLE, which the sibling worlds and entities also switch to. That assumes VISIBLE is 0 and INVISIBLE is 1 on Entity, so the behaviour doesn't change.

A boolean setter would read better, but visibility is an int throughout, including the getVisibility() comparisons elsewhere. Sticking to named ints keeps every call site consistent and mechanical. This file has to reference Entity; if it doesn't already import it, I add the import, as several other files need. A test should confirm the egg stays hidden after initEggAndYangyang and becomes visible once playEggAnimation runs.